Navigation code builds argument bundles through an opaque helper, `h1.e_2`, with methods `b(...)` and `a()`, so it is hard to tell what the arguments contain. Bundle creation should use the standard AndroidX `bundleOf` wherever this helper is used, keeping the same navigation behavior and argument keys.

In `OptionalUpdateClickListener` the services web view fragment gets its arguments from `e_2.b("requiredURL" to serviceName, "serviceNameEn" to serviceNameEn)`. Judging by its use, the helper turns key/value pairs into a `Bundle`, and `a()` probably gives an empty one. The same role is filled by `bundleOf` from androidx.core, which readers recognise at once. In Kotlin I swap the import for `androidx.core.os.bundleOf` and call it with the same pairs. The null-safe `findNavController` path stays untouched, so hosts that are not a `BaseActivity` still skip navigation quietly.

The helper is used elsewhere too. The Java callers that pass `e_2.a()` to `navigate` should use `BundleKt.bundleOf()`, and those passing pair arrays should use `BundleKt.bundleOf(pairs)`. In `OtpVerifiedHandler`, `navController.n()` sits next to that call and probably means navigate up, so it becomes `navigateUp()`; that mapping still needs checking before I commit to it. A test should confirm that the web view fragment receives both `requiredURL` and `serviceNameEn` with the right values.